The gold-coin exchange screen wires its three buttons (back, "all", convert) with inline lambdas inside initListener. The convert handler alone is a long block with two socket requests. Sibling screens such as the male withdrawal, apply withdrawal and stored-value pages are moving their click handling out of inline lambdas into named, separately callable handlers. This screen should match them, so each button's action can be read, reused and exercised on its own. What users see and what is sent must not change at all.

Today initListener attaches three lambdas. The back button calls finish(). The "all" button fills edtCash with userAmt cut down to a whole number with RoundingMode.DOWN, so "12.99" becomes "12", and puts the cursor at the end. If userAmt can't be parsed, the exception is caught and the field stays as it was. The convert button first rejects an empty field with a toast. Then it branches on showType. When showType is 1, it sends WithdrawBalanceToCoinReq_23977 with the trimmed amount. Otherwise it sends RewardBalanceToDiamondReq_23877 with the trimmed balance and returnStr and platform set to "1". Each branch suspends in suspendCancellableCoroutine on the callback registered under its code. A result code of 1 shows the success toast and finishes the screen. Any other code shows the server's desc text.

The need is structural, not a bug. Keeping this logic inside lambdas in initListener differs from how the sibling activities are now organised, where each action is a @JvmStatic companion function taking the activity and the view, and the view gets a small listener object that carries an index. I'm following that same shape here. I'll add onBackClick, onAllClick and onConvertClick to the companion and pass ExchangeGoldCoinsClickListener(this, 0/1/2) to setOnClickListener. I could have turned the lambdas into private member methods, which the code also allows. But that would leave this screen the odd one out, and the shared listener pattern expects static entry points that take the activity.

Each function body is wrapped in with(activity), so binding, userAmt, showType, loadingBrDialog, getString, finish and lifecycleScope still resolve the way they did inside the activity. A companion function can reach private members too, though, since it sits inside the class. So binding, userAmt, showType and loadingBrDialog can keep their visibility as declared.

The move brings a few small edits. The early exit on empty input changes from return@setOnClickListener to return@with. Within with, `this` still refers to the activity, so the first toast keeps this. The later toasts, which sat inside the coroutine and used this@ExchangeGoldCoinsActivity, now pass activity, because that qualified label is no longer in scope from the companion. The View parameter is unused but part of the signature, so android.view.View has to be imported. The ExchangeGoldCoinsClickListener class itself must exist and map 0 to back, 1 to all and 2 to convert. It is probably written next to the sibling listeners. I still need to confirm it dispatches on the same indices I pass.

The edge cases I have to preserve are the ones the lambdas already handled. The empty check still looks at the untrimmed text while the request sends the trimmed text. An unparsable userAmt still leaves the field untouched. An empty socket body still becomes a default response that the result code then decides. Cancelling the coroutine when the activity is destroyed still removes the pending callback from msgCallbackMap under 23977 or 23877. Parse failures still resume with the exception, which turns into null, so the result handling is skipped. None of this logic should shift. The request builders, codes and field values have to stay byte-for-byte the same.

A test should pin the behaviour through the new entry points. Back should finish the activity. "All" with "12.99" should fill "12" with the cursor at position 2, and a bad userAmt should leave the field alone. Convert with an empty field should toast and send nothing. showType 1 should send 23977 and any other value should send 23877, each with the trimmed amount. A response with code 1 should toast success and finish, while any other code should toast desc and keep the screen open. Finally, it should check that each listener index reaches the intended function, because a swapped index would bind the wrong action to a button without any compile error.